The audio activity hard-codes the playlist cache age as the raw number 86400000L in two places. A Javadoc comment has to explain that this is one day in milliseconds. Separately, the toolbar-colour setup writes the resolved foreground colour back into the variable that held the theme resource id, which is confusing to read. Please make the one-day cache window obvious at each call site and untangle the colour assignment. Behaviour must stay exactly the same, so the code is easier to maintain.

Two call sites pass 86400000L to loadPlaylist: the onCreate path, when the playlist is expandable and no track info is shown or being restored, and the status callback when the status is PlaylistStatus.SAVED. The loadPlaylist Javadoc spells out the arithmetic (24 × 60 × 60 × 1000) because the literal explains nothing by itself. The platform already has android.text.format.DateUtils.DAY_IN_MILLIS, which is the same long value. Using it makes each call site self-describing, and the comment can simply say "one day, or 0 while track info is being restored." I prefer the framework constant over a new private field, since a new field would add a name readers have to look up. The 0L branch in onCreate stays as it is. Probably the only thing to verify is that DateUtils is imported and not shadowed by another class with that name.

In the theming block, themeResId first holds the resource id from ThemeUtils.getThemeResId. It is checked against 0, then overwritten with the colour returned by getForegroundColor, and only then copied into primaryColor. Reusing the variable for a colour is misleading. Assigning the result straight to this.primaryColor gives the same outcome. Before making that change I should check that themeResId is not read again later in the method, because any later read would currently see the colour, not the id. If it is used afterwards, the change would alter behaviour and needs more thought.

Nothing here should change runtime behaviour, so there is little to test. A reasonable check is that loading a saved playlist still passes a max age of 86400000 ms to the PlaylistManager intent, and that the toolbar primary colour resolves the same when color is -1.